In-app web pages (the adult-count intro, pay reports, withdrawal rules, privacy policy, ad links, the free-assessment page, VIP course details) open in the generic common web view screen. They should open in the travel web view screen instead, so that every page opened in-app is handled by the same screen.

In V9CountActivity, tapping countDescView builds an Intent for V9WebViewCommonActivity. It passes a "url" from HologramUrls.getIntroPagePath(context, 5) and a "title" of R.string.cp_adult. The same launch pattern recurs in the pay report, both withdraw-person screens, the three login screens' toPrivacyUrl, the home fragment's ad click, the free-intro dialog and the VIP level course detail. The fix is to switch the target class to V9TravelWebViewActivity, along with its import, and leave the extras as they are.

I could add a shared helper that launches the web view, but the call sites put different mixes of extras. Some send "flag", and the free-intro page sends no title. A direct class swap keeps the change small and predictable. It still needs a look whether V9TravelWebViewActivity reads "url", "title" and "flag" the same way, copes with a missing title, and is declared in the manifest. Any other launches of the common screen still need to be found and switched too. A test should check that tapping countDescView starts V9TravelWebViewActivity with the intro URL and the cp_adult title unchanged.